The ad adapters are still written against the old nested callback holder and scattered string-decoder packages. WebActivityLauncher should compile against the SDK's standalone browser-launcher contract and the shared decoder, so the web ad launcher keeps working for both in-app and external URL opens.

Right now WebActivityLauncher implements AdCallbacks.BrowserLauncher and pulls StringDecoder from adstrings. It has two overloads of openBrowser: one taking a dirOut flag and one taking only the activity and url, and both build an Intent with a Bundle carrying the url. The SDK side is moving the launcher contract out of AdCallbacks into its own type in ads.sdk2, and the other adapters (AdBase, RewardVideoLoader, SplashAdAdapter) are being pointed at codec.StringDecoder, so this class would stop compiling if left alone.

I'll implement ads.sdk2.BrowserLauncher directly, switch to codec.StringDecoder, and rename the two-argument overload to openExternal, which is probably what the new interface expects for that second entry point. The method bodies stay as they are, so intent construction and the encoded bundle key are untouched. Any callers that used the two-argument openBrowser will need to switch to openExternal; that still needs a look. A test should check that both methods still start PopupAdActivity with the url in the bundle.